The SDK's naming misleads integrators in two places. The payment report's second argument is called `accountType`, but games actually pass the amount paid there. The config flag that decides whether the SDK requests the phone-state permission is called `crashReportEnabled`. I want both to be named for what they really do, so callers pass the right value and set the right switch.

Today `checkPermission` tests `ReportConfig.crashReportEnabled`. When that flag is false, it logs a notice that SDK permission requests are off and that the app must request READ_PHONE_STATE itself, then calls `reportDeviceActivate` and returns. So the flag really controls permission requesting and has nothing to do with crashes. I'm renaming the field in `ReportConfig` to `permissionRequestEnabled` and keeping its default of false, so the guard behaves exactly as before. Any other reader of the old field probably needs updating too, and I still need to check who sets it.

`reportAccountInfull` takes `accountType` but only forwards it into `AccountInfullMsg`. The body's own doc already admits it carries the amount paid. I'm renaming the parameter to `amount` here, in `BokeAdservingSDK`'s wrapper, and in the doc comments, and tidying the init comments that call the int "level" instead of projectId. Position and type stay int, so existing callers compile unchanged. A test should check that the second int passed to the wrapper ends up as the message's amount, and that the permission guard still short-circuits when the flag is false.